Posting a video means uploading both the video file and its cover image. Callers currently have to sequence the two uploads themselves and work out a combined progress figure. The service should offer one upload of the pair that reports each file's latest status and the overall fraction done.

Today VideoServiceImpl has uploadFileWithCache, which emits UploadProgress for a single path and caches the URL in uploaded once an emission is completed with a non-empty url. Nothing combines two uploads. I want a method on VideoService that runs the video upload first and then the cover, so I use Observable.concat rather than merge. That way the cover only starts after the video finishes, and each part still goes through the per-path cache. I keep an array holding the latest UploadProgress of each part, seeded with UploadProgress(path, null). Each doOnNext overwrites that part's slot.

Every emission maps to a copy of the array, so later writes cannot change what a subscriber already holds, together with a fraction. The fraction sums currentSize/totalSize over both parts and divides by 2. A part whose totalSize is not positive counts as 0, which avoids dividing by zero before any size is known. A test should pin down the ordering, the array copy, and the fraction, including the 0 case.